The operation DAO crashes or misbehaves when no operation row exists, or when the Operation table has no vehicle type. Checking whether the current vehicle is HP or car-hailing can end up binding a null into a query and throwing. Adding a rating with no stored operation dereferences null. The elapsed-time calculation reads a millisecond timestamp as an int, so large values are truncated and can give a wrong result. These lookups should simply return false, skip the rating, or compute correctly instead of failing.

In isHp and isCarHailing, the code reads V_TYPE from Operation and passes the result straight into the selection arguments of the Vehicle query. When the cursor is empty or the column is null, that argument is null. As far as I know, SQLite's bind step rejects a null string argument with an IllegalArgumentException. So I'll read the type into a local, close c1 right away, and return false before running the second query when the type is null. That way no cursor is ever opened and left unclosed on the early return. A null V_TYPE could never match a ty value through "=" anyway, so returning false keeps the intended meaning.

addRating calls getOperation and then operation.getRating() with no check. getOperation probably returns null when there is no row, so I'll guard the call with a ternary. The existing "rating != null" branch then takes care of the rest. I'd rather not add a separate early return, because whatever comes after that branch still needs a look and should keep its current flow.

getElapsedTime compares cursor.getInt(0) > 0, yet it subtracts using getLong. If the stored time is an epoch-millisecond value, the int conversion is probably lossy and can turn negative, which skips the calculation and returns 0. Switching the check to getLong(0) makes it consistent with the subtraction.

Tests should cover these cases:
- An empty Operation table, and a null V_TYPE, returning false from both lookups without throwing.
- addRating on an empty table not throwing.
- A millisecond-scale time giving the right elapsed value.